The GUI tests click toolbar buttons by looking them up by name in a specific control bar. They never check that the button is actually visible or lies inside the window. A button can be hidden, pushed out of the visible area, or sit in another bar, and the test still passes. Clicks in tests should only succeed on controls a real user could reach at the opening window size.

Right now the table tests have their own static click(ed, bar, name). It calls button(), which uses ComponentUtil.findComponent on ed.getControlBar(bar), runs doClick on the EDT, and then calls settle(). The shell and drawing tests each carry a near-identical copy. All of them pass a bar index by hand, for example 4 for "HideLine" and the vertical-alignment buttons. None of them checks isShowing or whether the button's bounds fall inside the content pane. The test therefore proves only that the component exists in the hierarchy, not that a user could press it.

Instead of patching each copy, I'll add one shared click(ed, name) in the common test support class. It scans bars 0 through 8 for a showing component of that name and asserts that its rectangle, converted to content-pane coordinates, fits inside the pane. It then clicks it and settles. Dropping the bar argument also removes a source of stale indices. A clickLater variant handles buttons that open modal dialogs. In this file I delete the local click and switch the calls to click(ed, names[a]) and click(one, "HideLine"). button(ed, 4, ...) stays for the isSelected checks. The gridline test should still pin down that hiding in one window clears gridPixels in both, and that the action name toggles between "Show Gridlines" and "Hide Gridlines".